In TalkDetailActivity, the head-view setup looks up six image frames and six images using two local ID arrays named `arrayOfInt` and `arrayOfInt1`. The names say nothing about what the arrays hold, so the lookup loop is hard to read and easy to get wrong. The arrays should have names that state their purpose, with behaviour left unchanged.

The head holder gets six FrameLayouts and six ImageViews, filled by a loop that runs from 0 to 5 and calls `headView.findViewById` with IDs taken from two parallel int arrays. One array holds `R.id.talk_item_fl1` to `fl6`, the other `R.id.talk_item_iv1` to `iv6`. Their names, `arrayOfInt` and `arrayOfInt1`, don't say which holds frame IDs and which holds image IDs. A reader has to scroll back to check, and it would be easy to cast a result against the wrong array. Renaming them to `frameIds` and `imageIds` makes each lookup explain itself.

I'm keeping this a pure rename. Merging the IDs into one table or changing the loop bound would mix a behaviour risk into a readability fix. The contents, order and sizes of the arrays stay as they are, and so do the casts. Both names are locals, so only the declarations and the two uses inside the loop need updating. No test is needed beyond confirming the head view still binds all six frames and images.